The composable lambdas in ComposeScreenLambda store the result of composer.m() in variables typed as CompositionLocals. The type that composer.m() returns is now named CompositionLocalMap, so these declarations no longer match it. The file should use the current type name everywhere it keeps those locals: the column, header and row layouts, the full-width rows, and the clickable button box. It should then compile against the renamed composer API. Nothing about how the screen lays out or behaves should change. The goal is consistent naming and a clean build.

Each layout block in this lambda follows the same pattern. It obtains a measure policy, reads composer.compoundKeyHash into a key, captures the current composition locals with composer.m(), builds a modifier via rb4.q0, and then emits the node through ComposeSetters.b. The captured locals are declared with the type CompositionLocals. They appear as columnLocals, headerLocals, rowLocals in three separate places, and boxLocals in the clickable button block.

The need is a type rename. The composer's m() method now returns a type called CompositionLocalMap. The declared local types here still say CompositionLocals, so the file would fail to compile or would refer to a stale type. I am not changing what the code does. The value still comes from composer.m() and flows on exactly as before.

I could use an inferred type, or leave an old alias in place so this file keeps compiling. An alias would keep two names for one concept, and the rest of the code would drift. Inference is not idiomatic in this Java-style source, where every other local is explicitly typed. So I update each explicit declaration to CompositionLocalMap and leave the surrounding lines alone: the policies, the keys, rb4.q0 and the constructor lookup.

Every occurrence needs to be caught. In this file that means the column in the scroll container, the header row, the per-string row inside the loop, the two full-width rows, and the box around the clickable button. If I miss one, the build stays broken. Elsewhere in the project, other callers of composer.m() and any setter that consumes these locals probably need the same rename. Import statements may also need adjusting, depending on where CompositionLocalMap lives. I still need to check those.

This is a pure type rename, so the main check is that the project compiles. A light test should still confirm behaviour is unchanged. Composing the screen should produce the same column, header, rows and button. The locals captured at each node should still be the ones passed to the node setters, so that provided values like theme or density reach the children as before.